The shader drawing class is hard to read. The timestamp it takes is called `startTime`, but it is really the time of the frame being drawn, and every elapsed-time calculation subtracts other timestamps from it. The local values are named `clamped`, `clamped2` and `time` even though they hold the smoothed tilt and the seconds since the last touch. The fallback fill is a raw negative integer, and `kotlin.Unit` is imported twice. I want the names and constants to say what they mean, with rendering behaviour exactly as it is now, so the timing logic can be followed and maintained.

Right now the drawable takes a `long` at construction, stores it in a public final field named `startTime`, and uses it as "now" in every time calculation. It computes the shader time as `startTime - modeStartTime` modulo 3600000 in seconds, the touch age as `startTime - touchTime`, and the 700 ms ripple window. It also passes it to `sequence.update` and uses it for the overlay layer's draw time. None of these read it as the start of anything. A "start" is always the other operand. So the name inverts its meaning, and a reader could easily assume it is a fixed origin and subtract it the wrong way round.

I plan to rename the field and the constructor parameter to `frameTime`, because that is what the value is: the timestamp this draw pass renders for. Changing the parameter name does not affect callers. The field is public, though, so I still need to check whether anything else reads `startTime` on this class. If something does, it has to be updated too. I expect nothing does.

The locals have the same problem. `clamped` and `clamped2` are the results of `MathUtils.lerp` easing `state.tiltX`/`tiltY` toward their targets with a 0.2 factor. They are written back to state and sent as the `tilt` uniform. They are not clamps, so I'll call them `tiltX` and `tiltY`. The local `time` is 100.0f when `state.touchTime` is 0 (no touch yet) and otherwise the seconds since the touch. It is what both shaders receive as `tage`. Calling it `time` next to `shaderTime` is confusing, so `touchAge` fits better. I'm keeping the lerp argument order and the 0.2 factor exactly as they are. This is a naming pass, not a change to the smoothing.

The call `canvas.drawColor(-16777216)` is opaque black (0xFF000000). Using `Color.BLACK` passes the same int and says what it is. That needs the `android.graphics.Color` import. At the top of the file `import kotlin.Unit;` appears twice. The second copy is redundant and only causes a warning, so I'll drop it.

I considered also tidying the control flow, such as the `drawn` flag and the `result` objects in the try blocks, but that would mix behavioural risk into what should be a pure rename. So I'm leaving it alone. The edge cases I must not disturb are the 100.0f sentinel when there has been no touch, the strict `< 700L` ripple cutoff with its `touchTime != 0L` guard, the `% 3600000L` wrap on shader time, and the clamp of `state.frame.progress` to [0, 1] for the layer alpha. All of these keep their operands and only get new names.

For verification, the output should be identical. A test can build a `ShaderState` with a known `touchTime`, `modeStartTime` and tilt targets, construct the drawable with a fixed frame time, and check several things: the `tage`, `time` and `tilt` uniforms get the same values as before, the ripple path turns on just below 700 ms after a touch and off at 700 ms, `tage` is 100 when `touchTime` is 0, and the missing or recycled bitmap case still fills with opaque black.